The guild member-list operation still refers to the datadroid exceptions by their old unclear names, `b.a_2` and `b.c`. It also imports `Body` and `Result` from the old `cn.brivovia.library.network.net.model` package. The network library now provides these types under clearer locations, so this operation needs to follow them. Otherwise it will not line up with `BaseOperation`'s signatures and will fall out of step with the other guild operations being updated together. Behaviour must stay exactly as it is. The same failures should be raised with the same server message and code.

At present `GuildManagementMemberList` declares `execute` as throwing `cn.brivovia.library.network.datadroid.b.a_2` and `...b.c`, and `parseResult` as throwing `b.a_2`. It builds `a_2` from a state message and state code in two places. The first is a per-item check: when an item's `result.checkResult()` fails inside the batch loop, it throws. The second is the outer `serverResult.checkResult()` check at the end, after the bundle has been filled. The model types `Body` and `Result` come from `cn.brivovia.library.network.net.model`. The library now exposes the exceptions as `datadroid.exception.DataException` and `datadroid.exception.WrappedException`, and the models as `com.alibaba.mbg.maga.android.core.network.net.model`. Sibling operations such as `MemberListByType`, `AddMembersToBlacklist`, `MemberPermissionInfo` and `SearchGuildMembers` are moving to these names in the same sweep.

The fix is a pure rename. `a_2` maps to `DataException`, since it is the one built from the message-and-code pair in `parseResult`. `c` maps to `WrappedException`, the second checked exception on `execute`. I keep the fully-qualified style the file already uses in its throws clauses and `throw` statements rather than adding imports. That keeps the edit in step with the other files and avoids clashes. I leave the order of checks alone: the item-level throw inside the loop and the outer batch check at the end behave as before. Moving the outer check earlier, as `MemberListByType` does, is a separate behavioural change I do not want here.

The overrides still have to match `BaseOperation`'s updated signatures. `RequestBuilder`, `ApiUrlBuilder` and anything else that handles `Result` probably need to agree on the new package, and I will check that. A test should confirm two things. A failing item state makes `parseResult` throw `DataException` with that item's message and code. A failing outer state throws with the server's message and code, and a fully successful reply returns the bundle unchanged.